The shared test helper that builds scenes always writes an empty portraits animation. Tests that need a scene with a real portraits animation, such as the states test, must hand-assemble the whole scene byte layout. I want the helper to accept the portraits animation so those tests can use it too.

Right now EngineRun.scene takes the column and row counts, the wall cell indexes and the state groups. It ends by writing u("") for the portraits animation and then i(65536). StatesTest.start needs "scene/t.ani" in that slot, so it rebuilds everything by hand: five raw layers of 1200 bytes plus a long chain of b/s/i calls. That duplicates the format and will drift if the helper's layout changes. I also considered an overload that keeps the old signature, but then there are two entry points for one small helper. Instead I'll add a leading String portraits parameter and document that "" means none.

Every caller then has to pass an argument: EngineRun's own setup and ActorTest each get "". StatesTest can shrink to one call with 40 by 30 tiles, no walls, and groups {0,0,0,0,0} and {8,8,8,8,0}. I still need to check that the helper's output for those arguments matches the old hand-built bytes, such as the 1200-byte layers. The existing tests passing unchanged is what pins this down.